GameCanvas is hard to read because it uses bare numbers where MIDP constants belong. The OK and BACK soft commands are built and checked with command types 4 and 2. Every drawString and drawImage call in paint assembles its anchor through throwaway locals, setting 4 and then OR-ing in 16. The frame loop also carries redundant long casts and a pointless Thread.currentThread() call. I want the file to express the same behaviour with named constants and direct calls, so that a reader can see at a glance what each command and anchor means. Runtime behaviour must not change.

In its current form, GameCanvas creates okCommand and backCommand with raw command types 4 and 2, and a comment explains that these are OK and BACK. commandAction compares getCommandType() against the same literals and turns them into presses and releases of pseudo key codes -100 and -101. In paint, each crash screen string and the back-buffer blit each do the same four steps. They set codeType to 4 and anchor to 0, OR 16 into codeType, and then pass anchor as the x coordinate and codeType as the anchor. A comment notes that 4 | 16 means LEFT | TOP. The timing loop adds (long)frameDelay to millisecond timestamps, and it calls Thread.currentThread() on its own line before Thread.sleep.

None of this is a functional bug. The problem is that the literals hide meaning, and the reused locals make it look as if anchor and codeType vary between calls when they never do. The variable named anchor is really an x coordinate, and codeType is really the anchor, which is actively misleading. The comments that explain the numbers exist only because the constants are missing.

The fix is to name things directly. I will use Command.OK and Command.BACK in the constructors and in commandAction, which removes the need for the explanatory comment. I will also pass Graphics.LEFT | Graphics.TOP inline with literal x and y values in each drawString and drawImage call, and delete the int codeType, anchor declaration. I could instead hoist a single anchor constant into a field. That would add a name for something MIDP already names, and inline LEFT | TOP is the idiomatic form. The Thread.currentThread() call has no effect, because sleep is static, so it goes. The (long) casts are implicit widening in long arithmetic, so dropping them gives the same values.

Edge cases are about keeping values identical. Command.OK is 4 and Command.BACK is 2 in MIDP, so the command types and the -100/-101 mapping stay the same. LEFT is 4 and TOP is 16, so the anchor stays 20. The crash screen text positions stay at y 0, 20 and 40 with x 0. The back buffer is still drawn at the origin after setClip to Level.screenW by Level.screenH. For the timing, frameDelay is probably an int. Adding it to a long promotes it before addition, so there is no overflow difference from the explicit cast. That assumption is worth a glance at its declaration. Nothing outside this class needs to change, since the commands are private and the key codes they produce are unchanged.

A test should pin down behaviour, not form. Delivering a command of type Command.OK should produce a press and release of -100, and Command.BACK should produce -101. The crash screen should draw its three strings at the same coordinates with a LEFT | TOP anchor. A frame-timing check should show nextFrameTime set to now plus frameDelay in the sleep branch and advancing by frameDelay in the catch-up branch.